The path-bar click handler still treats the activity's current item list as untyped. It casts the first entry to HcFile before reading its file id. The file-list code should read HcFile items directly, with no casts and no leftover imports, so the compiler catches wrong element types.

When a path segment is clicked, PathSegmentClickListener checks whether activity.currentItems is non-null and non-empty. If so, it casts the first element to HcFile and calls getFileId(). An empty id triggers redrawListDelayed(). The cast is there only because the list was untyped. Sibling code is dropping the same kind of casts, which probably means the list and the adapter's selected list are now declared with HcFile as their element type. I still need to confirm that currentItems is actually declared as a typed list. If it is, the cast is dead weight, and the explicit HcFile import in this file exists only for that cast.

The fix is to call getFileId() on currentItems.get(0) directly and drop the import. I am not adding an instanceof check, because the typed declaration already guarantees the element type. The condition and its guards stay exactly as they are: the null and size checks, the isEmpty test, and the single delayed redraw. A test should confirm that clicking a segment still redraws the list only when the first item's id is empty, and leaves it alone for an empty or null list.